The security settings action no longer lines up with the code around it. It still reaches directly into fields on the security settings view model and on the three-code verification event, and it builds the verification callback with the old argument order. Turning two-factor auth on and posting the deactivation verification have to keep working against the current view model, event and callback handler.

Case 2 only sets `tfaEnabled` to true and returns, with no event posted. Case 3 builds a `VerifyThreeCodeEvent` for `BizType_TfaDeactivate` using the view model's `vmClass`, and stores the activity class name in `activityName`. It assigns `onResult` a `VerifyCallbackHandler` built as (view model, map, event, 5), then posts the event through `getEventManager()`. The problem is that these members are now reached differently. The view model's values are read through getters. The event keeps the activity name in `target` and takes its callback through `setOnResult`. The handler now expects the receiving event and the case number first, then the case's own arguments. The cancellation flow already uses that order, as (event, 1, map, vm). For case 5 the view model is the target and the map is the extra.

Another route the code suggests is marking the view model's properties `@JvmField` so plain field access keeps compiling. I'd rather use the accessors here and touch only this function. The call sites in other action functions move to the new handler order too, so I'll check that none still uses the old order. A test should pin down three things. Case 2 sets the flag and posts nothing. Case 3 posts one event with the view model's class, the deactivate biz type and the activity class name as `target`. Its result handler must be case 5 and bound to this view model and map.